Two problems in the home screen. First, when the home fragment is built with its no-argument constructor, pulling down to refresh never syncs the surveys. It only stops the spinner and shows the failure toast, because the fragment has no reference to its hosting activity. Refresh should work however the fragment was created. Second, every survey image download spins up a brand-new network request queue. That wastes threads and memory when many images are saved, and it should not grow with the number of downloads.

Right now homeActivity is set only by the HomeFragment(HomeActivity) constructor. With the no-argument constructor, which is probably also the one the framework uses when it recreates the fragment, the field stays null. The swipe listener then calls homeActivity.refreshSurveys(), which throws, and the catch branch stops the spinner and shows the toast. I could drop the field and call getActivity() every time. But the field is the fragment's existing link to its activity, so I'll keep it and fill it lazily from getActivity() inside the try, only when it is null. If the activity is not a HomeActivity, the cast fails. If getActivity() returns null, the call fails. Either way it lands in the same catch and toast, which keeps failure handling in one place. The doc comment on the constructor has to say the activity is now picked up on the first refresh.

For images, saveImageFromUrl calls Volley.newRequestQueue(getActivity()) on each call, so every download starts its own cache and dispatcher threads. I'll hold one static RequestQueue and create it on first use. I'll build it from the application context and not the activity, because a static field holding an activity would keep it alive after it is destroyed. Lazy creation isn't synchronized, but it runs from fragment code that is probably always on the main thread, which is worth confirming. The comment about each call getting its own queue changes to say all calls share one.

A test should create the fragment with no arguments inside a HomeActivity and check that a swipe calls refreshSurveys. It should also check that several calls to saveImageFromUrl reuse the same queue.